The search screen for TV boxes finds its child views through a helper with an unclear name, d_2.e, imported from a package that has nothing to do with view lookup. Its back-navigation animation is also given as two bare numbers. This makes the screen hard to read and fragile if resource ids shift. Child-view lookup should use the standard view-binding call, and the back transition should refer to named animation resources (slide in from the left, slide out to the right). Behaviour must not change, including which missing view is reported. The same cleanup is happening on the neighbouring screens.

SearchTVBox does two things that are hard to follow. First, onBackPressed calls overridePendingTransition with the integers 2130772012 and 2130772015 and then finishes. Second, the binding code inflates the layout and walks a nested chain of lookups through d_2.e(root, id). Each lookup is cast to a LinearLayout, ImageView, Button, RelativeLayout, RecyclerView, TextView or EditText. Before each lookup, missingId is set to the id about to be looked up, so if the lookup returns null the failure message names that view. The helper's name is unclear, and it is imported from com.bumptech.glide, which has nothing to do with this screen. That makes the binding code look as if it depends on an image library.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard call for "find this id among the root's descendants, or return null". The neighbouring activities, SearchDeviceIR, MoreActivity and SelectionActivity, are switching to the same call. SearchDeviceIR and MoreActivity import it, and SelectionActivity uses the fully qualified name. Once this file stops using d_2, its import is no longer needed and the ViewBindings import replaces it. I keep the null-check-and-missingId pattern exactly as it is. The ordering still decides which id is reported when several views are absent. The comment above the chain already says that, and it stays accurate.

I could also flatten the nested ifs into a labelled break, the way SearchDeviceIR does. I am not doing that here. It would mix a structural rewrite into what should be a mechanical swap, and the deep nesting, though ugly, is correct. The view ids passed to the lookups also stay as numeric literals for now. Converting them to R.id names means checking each one against the layout, which is a separate step. The lookup swap is a name-for-name substitution that leaves every id and every cast alone.

For the animations, I import the app's R class and use R.anim.slide_in_left and R.anim.slide_out_right. SelectionActivity gets the same treatment with slide_in_right and slide_out_left for its forward-style back transition. I need to confirm that these four anim resources exist under those names and resolve to the values the literals held. Otherwise the back animation on this screen silently changes direction.

The main edge case is whether d_2.e and ViewBindings.findChildViewById share the same contract. The question is whether either searches the root itself or only its children, and whether either returns null rather than throwing when something is absent. The existing code treats null as "missing", and findChildViewById returns null for an absent view. I should still look at d_2.e to make sure it did not search the root view or do anything extra. After the chain, the root is cast to RelativeLayout, and that cast is unaffected. Other files are also moving PreferenceStore imports to a prefs package. This file does not reference it in the parts I am touching, but the module only builds once every caller agrees.

A test should inflate the search layout and confirm that binding succeeds with every view present. It should also check that removing a single view produces a message naming that view's id, with the first-missing rule when two are removed. A check on onBackPressed should confirm the activity finishes and requests the slide-in-left and slide-out-right transition.